In TrumpetZoneV3VO, the view binder given to the scrolling text view uses misleading local names. The item view is called "view1", and the title view it finds is called "resId", as though it were a resource ID. The code should be renamed so it reads correctly, with no change in behaviour.

The lambda passed to scrollChangeView.setViewBinder takes the inflated item view and a data value. It looks up R.id.id_tv_scroll_title inside that item and sets the text only if the result is a TextView. The logic is fine, but "view1" says nothing about what the parameter is, and "resId" suggests an int resource ID when it holds a View. I am renaming the parameter to itemView and the local to titleView. I am keeping the instanceof guard and the setText call exactly as they are, so that any other kind of view is still left alone, as the existing comment describes.

No other code has to change. The names are local to the lambda, and the layout and ID references stay the same. The tidy-up follows the same approach as the renaming of a misleadingly named variable in FloatVideoWindow. A test only needs to confirm that a TextView title still gets its text and that a view of any other type is still left untouched.